The shop test for the tall second variant is hard to read. It runs a two-pass loop in which only the first pass holds the refusal checks. The test should state the refusal at $20, then the $30 purchase, as plain sequential steps, with the same coverage.

The test sets the player's stat 35 to 20, enters the living room, and then loops twice over secondVariant(). An `if (i == 0)` branch inside the loop does the refusal work. It waits 60 frames and checks that ink exists in the refusal text box. It presses FIRE and waits for phase 47. It asserts that the animTable entry for the key item is unchanged and that the stat is still 20. Then it adds 30. The second pass only calls secondVariant() again. After the loop comes the LEFT and FIRE purchase. The loop adds a counter and a condition for two steps that are simply different, so the flow is harder to follow than it needs to be.

I will unroll it. First the call for the refusal case with its checks and the top-up of 30. Then a second call marked as the "Buy for $30" offer. The order of calls and assertions stays exactly the same, so what the test verifies does not change. Nothing else in the file depends on the loop variable, and no production code needs to change.